The settings screen has no way to sign in or sign out. A signed-out user cannot get to the sign-in screen from settings, and a signed-in user has no way to end the session there. The email and phone fields also stay stale after the account changes, until the screen is rebuilt. Settings should offer sign-in when signed out and sign-out when signed in. The contact details should follow the current session, so the page never shows the wrong account.

SettingsViewModel fills its state in its init block. The ISP list and the tracker's icon URLs each come from a flow collected in viewModelScope. The base image URL is read once from configRepository. Nothing there watches the local auth data, so after sign-in or sign-out userEmail and userPhoneNumber keep their old values. The view model also has no way to end a session. The screen can open routes, but it has nothing to call for logging out.

For sign-out I want to reuse the existing path rather than call the account use case directly. ClearSessionState already wraps a DeepLinkAuthCoordinator: it logs out, clears user data on success, and then runs a SafeModeLambda. So I inject a DeepLinkAuthCoordinator into the constructor and add a small internal signOut(onComplete) that launches ClearSessionState(...).clear() in viewModelScope. ClearSessionState is marked internal, which should be fine as long as both sit in the same module.

The screen chooses the button from MainViewModel's authState and passes SafeModeLambda(main), so the safe-mode check runs afterwards. Its service-provider factory entry must now build and pass the coordinator.

For the contact details, I collect localUserAuthDataSource.localDataUpdateFLow and re-read phoneNumber() and userEmail() on each emission. Re-reading the source, instead of taking values from the flow's payload, keeps the fields consistent with whatever the source holds after a clear.

A test should check three things. First, an emission on that flow refreshes both fields, including to empty after sign-out. Second, signOut eventually invokes the callback. Third, a failed logout, which per AccountUseCase.logout leaves the user signed in, does not wipe the shown details.